Reading an object back through this JSON-over-MemoryFile helper never returns what was written. The read side creates a fresh, empty region and then parses the stream's description string instead of any stored bytes. The write side places the bytes at the wrong offset and closes the region straight away. A round trip should work: writing an object under a name and then reading it under that name should give the same object back.

Right now readObject allocates a new MemoryFile with mName and len, which gives a separate, empty region with no link to the one the writer filled. It then calls toString() on the input stream, which yields the stream's object description, not its contents, so Gson gets garbage. On the write side, writeBytes uses the buffer length as the destination offset in a region exactly that long, so the data does not land at the start. The writer also closes the region straight after writing, so nothing would survive even if a reader could reach it. The name passed to MemoryFile does not let a second instance reach the same memory.

My fix keeps the written MemoryFile alive in a static map keyed by name, guarded by synchronizing on the map. The writer writes at offset 0 and swaps the new file into the map, closing any file it replaces so old regions do not leak. The reader looks the file up by name, reads len bytes from offset 0, and decodes them before handing them to Gson. It must not close the file, since that would break later reads.

This only works within one process, which matches how the class is used here, probably. If nothing has been written under the name, the lookup returns null and the catch block returns null. A test should write an object, read it back with the returned length, and check the two are equal. It should also write twice under one name and check that the second value is the one read.